Calling the session start more than once in quick succession, for example from repeated service start commands, spawns several worker threads. Each one builds its own torrent session, so duplicates get created and one overwrites another. Only one session should ever be started at a time.

Right now startSession guards only on session being non-null. The session is assigned on a worker thread after SessionManager(false) is constructed, and that construction loads the native library, so it can take a while. Any second call that arrives in that window still sees null, starts another Thread, and builds a second SessionManager. Whichever assignment lands last wins, and the other session is probably left running or leaked. Both threads also send session_started.

I'll add a volatile sessionStarting flag. It is set before the thread launches and cleared in a finally block, so a session_error still allows a later retry. The guard becomes "session exists or is starting". This is not a strict compare-and-set. It relies on startSession being called from one thread, probably the main thread. An AtomicBoolean would be needed if that is not true. A test should call startSession twice before the worker finishes and check that only one session is created and one session_started is sent. It should also check that a retry works after a failure.